The screen for editing a user's habit data (name, mobile number, QQ number, home and work addresses, and other saved addresses) is out of step with the habit store. The store now keeps these habits per logged-in user in the app's database, with its own way of reading the currently chosen value and saving a new one. The screen still reads and writes through older accessors. It should load and save through the store's current interface, so each user sees and edits only their own habits and the edit screen keeps working.

Right now the edit activity fills its fields in initData from UserHabitManager's getName, getPhone and getExtraInfo. refreshAddressViews builds the home and work rows from getHomeAddress and getWorkAddress. saveHabitData writes changes back through setName, setPhone and setExtraInfo, and clears a field with removeHabit using codes 1, 2 and 6. When an address picker returns, onActivityResult saves through setHomeAddress, setWorkAddress or setAddressList and then refreshes the rows.

The manager is becoming a per-user store backed by the database, keyed by the user's token. Its interface speaks in terms of a selected value inside a list of remembered values: getSelectedName, getSecondSelected for the mobile, getQqSelected, saveNameHabit, saveMobileHabit and saveQqHabit, removeSelected, getFirstAddress and getSecondAddress, saveFirstAddress, saveSecondAddress and saveAddressList. The activity's calls no longer match. The fix is to move every call site in this screen onto those names. The name getSecondSelected is unclear for what is the mobile number. Still, the manager's test confirms it returns the selected mobile, so I use it as it is.

I could instead keep the old names as thin wrappers on the manager, but that would leave two vocabularies for the same data and hide which call is which. The screen's logic stays as it is. It compares the edited text against the currently selected value and saves only when the text differs and is not empty. It removes the habit when the field is cleared. It passes true so the saved value becomes the selected one. The address items keep type 1 for home and 2 for work, which fits first and second address. The whole list is still written back for other addresses.

Edge cases follow from how the store behaves. After a logout or a switch to another account, the fields should come up empty for the new user. The store's test shows an empty string for the name and null for the first address in that case. The existing TextUtils.isEmpty check and the null checks in refreshAddressViews already handle that. The removal codes 1, 2 and 6 must still mean name, mobile and QQ under removeSelected. The test's getHabitNames(2) returning the mobile list supports 2 being the mobile, but the meaning of 1 and 6 still needs a check against the manager. The true flag on saveMobileHabit must still make the value the selected one, since the screen reads it back through getSecondSelected.

Other screens probably call the old accessors as well, such as the taxi or booking flows that prefill name and phone. They need a search and the same treatment. The vehicle rows and the upload step after saving are separate from this, but I should confirm the upload still reads from the same per-user store, because getUploadJsonString builds from the logged-in token.

The store's unit test already pins the main behaviour: saving and reading back name, mobile, QQ and both addresses, the upload JSON, and the isolation between two tokens. For this screen, a useful check is that initData shows the logged-in user's selected values. Saving edited text should update the selected value, and saving a cleared field should remove it, so that reopening the screen shows the result.